The Java class `IconLambda` in `app.section` builds six composable wrappers from the row-content lambdas `ITEM_0` to `ITEM_5`. It expects to read them as plain static fields on a class called `SectionItemContent`. The Kotlin file that declares those lambdas does not expose them that way, so the Java side cannot reach them.

The lambdas should be readable from Java as `SectionItemContent.ITEM_n` fields. `IconLambda` should wrap them in the Compose runtime's own composable-lambda type with the same keys it uses today. Kotlin callers must keep working unchanged.

Right now `ITEM_0` through `ITEM_5` are ordinary top-level `val`s of type `(r0_2, F0.o_2, Int) -> Unit`. Kotlin puts them on a file facade class named after the source file. Each one becomes a private static field with a public `getITEM_n()` accessor. `IconLambda` reads `SectionItemContent.ITEM_2`, `SectionItemContent.ITEM_0` and the rest as fields, so two things are missing: a facade class with that name, and public fields on it.

I could rewrite the Java side to call getters on whatever the default facade class is called. That would tie Java to the file name and to accessor naming. I prefer to fix the Kotlin declarations so they match what Java already expects. I'll add `@file:JvmName("SectionItemContent")` so the facade gets a stable name, plus a short comment saying why. I'll also put `@JvmField` on each of the six `val`s. That works here because they are non-private, not `const`, and have no custom getters. Kotlin call sites still use property syntax, so they are unaffected.

One thing still needs a look: no other file in `app.section` should already produce a facade named `SectionItemContent`. Otherwise the classes would clash unless both files opt into multifile classes.

Alongside this, `IconLambda` changes its six fields to `ComposableLambda` and builds them with `ComposableLambdaImpl`. That constructor takes the key first, then the tracked flag, then the block. Each key must stay attached to the same item: `first` to `ITEM_2` with -230069839, `second` to `ITEM_0`, `third` to `ITEM_3`, `fourth` to `ITEM_4`, `fifth` to `ITEM_5`, and `sixth` to `ITEM_1`, all untracked.

Reading a field from the static initializer triggers the facade's class initialization, so each lambda exists by the time it is wrapped. A test should check three things: the Java class compiles against the Kotlin file, every `IconLambda` field is non-null, and each field wraps the very same instance as its `SectionItemContent.ITEM_n` under the expected key.